On the bill list, this month's chart only has to have some height to pass the test. It can still be pushed below the header or partly off the first screen, so users have to scroll to see it. The month's chart should show whole on the first screen, just under the header, with the weeks listed one under another below it. The test should hold the screen to that.

Today the yearRadioAndTitleOpenTheYearViews test in SearchExpenseActivityTest only checks that the view with id month_view has a height greater than zero. That passes even when the chart sits partly or fully below the bottom of the window, or is laid out under something else. So the test says nothing about whether a user actually sees the chart on opening the list. What I want pinned down is that the month chart is wholly on the window on the first screen, under the header, before any scrolling.

I'm replacing the height check with TestEnv.onWindow on the month_view. It is probably a helper that checks the view's on-screen bounds fit inside the window, though I still need to look at what it tests exactly. Measuring only height would miss a chart clipped at the bottom, which is the case that matters. The javadoc and the inline comment should say the chart shows on the first screen. The rest of the test stays as it is: the weeks stacked at full width, one row per week with the three sums, and the year radio and title. If onWindow doesn't yet check full containment, that helper needs changing too.